The training-project database stores its rows in a table called `training_project`. Every place in this database class that creates, drops, checks or tracks that table uses that singular name. The rest of the app probably expects the plural name `training_projects`, so queries and change tracking may point at a table that doesn't exist. I want this database to create, drop, validate and observe the table under the name `training_projects`, with the same columns and constraints. Then storage and reads of training projects agree on where the data lives.

Right now this class spells the table name `training_project` in several places. The open-helper callback creates it with four NOT NULL columns (`id`, `name`, `countFrame`, `complication`) and a primary key on `id`. The drop callback removes it by that name. The validation step builds an expected `f_2` layout under that name, reads the live layout with `f_2.a(_db, "training_project")`, and reports a mismatch message starting with that name. The invalidation tracker built in `c()` also lists `training_project` as the only observed table.

The need comes from the name disagreeing with what the rest of the project probably uses for the `TrainingProject` entity, most likely `training_projects`. If the DAO queries or the entity's declared table name use the plural, this helper creates one table while queries hit another. Observers registered through the tracker would also never fire for the table actually being written. The fix is to make the name consistent everywhere it appears in this class. I'm not renaming the entity side, because the plural is the name the rest of the code is expected to use.

All four spots have to change together. If the create statement uses the new name but validation still checks the old one, `f_2.a` would find no such table, `equals` would fail, and the check would return `y_2.b_2(false, ...)`. A name left stale in `c()` would quietly break invalidation instead. The drop callback must match too, or a destructive reset would leave the real table behind. The column definitions, NOT NULL flags, and the empty foreign-key and index sets stay exactly as they are. Only the name moves.

There are edge cases worth checking outside these lines. The comment says the identity hash in the create callback must equal the first string passed to `y_2`. That hash is normally tied to the schema, so I need to see whether it and the schema version need updating for the rename. Devices that already hold a `training_project` table would otherwise fail validation on open. Whether that case gets a migration or a destructive fallback still needs a look. I should also confirm the entity annotation and every DAO query really say `training_projects`.

A test should open a fresh database and confirm a table named `training_projects` exists with the four NOT NULL columns and `id` as primary key. It should confirm validation passes and that no `training_project` table is created. It should also confirm that inserting a `TrainingProject` notifies observers registered for `training_projects`. A second case should cover upgrading from a database that has the old table, so the chosen migration behaviour is pinned down.